The editor's bottom operation bar has no direct buttons for inserting a picture, attaching a file, or mentioning a person. Users must open the operation panel to get at these tools, and the notice editor needs them one tap away. The bar should offer image, attachment and @-person shortcuts, hidden by default so other editors stay as they are, and each should trigger the same host action as the matching panel tool. The host also needs to know when the voice input panel opens or closes, and other code must be able to open or close the operation panel.

Right now the fragment's bottom bar wires up the operation button, camera, undo/redo and the anonymity selector. The toggle logic lives inline in onClick. When the operation button is tapped it resets the font icon and checks for a recent picture. After that it either calls showOperationPanel() or, if panelState is already PANEL_OPERATION, asks the host to close the panel through bottomListener.onPanelClosed(). Picture, file and @-person exist only as tools inside the panel. The host receives them through onToolClick with string ids.

The notice editor wants those three actions on the bar itself. The simplest route is to reuse the existing contract. I'll add three views, imageButton, attachmentButton and atButton, bound to rl_image, rl_attachment and rl_at. Their clicks send onToolClick(R.string.attach_picture / attach_file / attach_sel_person, true), in the same style the camera layout already uses. The host then handles them exactly as it handles the panel tools, so no new callback is needed per button. I'd rather not have the fragment decide per editor type whether the buttons appear. They stay hidden in the layout by default, and the notice editor flips visibility on the public fields. That keeps every other editor unchanged. The layout XML needs those ids with visibility gone, and I still need to check that file.

I also want to move the toggle logic into a public togglePanel() so the host can open or close the operation panel from outside. The voice input flow, for example, may need to fold the panel. The condition stays exactly as it is now, and onClick just calls it. resetFontSelectIcon() and checkRecentPicture() stay in onClick, so a call from outside doesn't run them. That seems fine, because they relate to the user's tap, but I'll keep it in mind.

For voice input I'm adding voiceRecording and voiceIdle (default true) flags. I'm also adding onVoicePanelShown(boolean) to the listener interface. That is a breaking change to the interface. Every implementer of the bottom listener has to add the method, probably the several editor activities or fragments. I need to find them all so the build passes. Where the flags get toggled and where onVoicePanelShown fires is the other half of the work. That depends on the voice panel code, which still needs a look.

Edge cases: findViewById for the new ids must not return null in any layout this fragment inflates. If the fragment has alternate layouts, each needs these views, even if hidden, or setOnClickListener will crash. A test should check that each new button delivers the correct string id to onToolClick with true. It should check that togglePanel opens the panel when it is closed and calls onPanelClosed when PANEL_OPERATION is active. And it should check that the buttons are not visible unless the host enables them.